The favourites screen's player observer declares its observed value as non-null AudioItem. The player subjects it listens to can emit null, for example when no song is current. The observer should accept a null item so the row refresh keeps working in that case.

FavItemObserver implements Observer<AudioItem> with onChanged(t: AudioItem), and both type 0 and type 1 pass t to notifyChanged(feed: AudioItem). The LiveData it observes probably carries AudioItem?, as the other screens' observers do. ItemChangeObserver in AudioListFragment is being declared Observer<AudioItem?> in the same pass, and its onChanged already takes AudioItem?. With a non-null parameter, a null emission either fails to type-check against the player's subjects or fails at runtime on the parameter check. The fix is to widen the generic argument, onChanged, and notifyChanged to AudioItem? rather than filter nulls before dispatch. Filtering would drop an event the row refresh may still need.

notifyChanged looks the item up with indexOf. A null feed gives -1 there, as an absent item does, and that value is passed on. I still need to check what happens downstream with -1. A test should emit null on both subject types and confirm that no crash occurs.